The ContentBlockData and related content-block APIs have been unified on a single set of parameter names. The option-menu component still builds its radio rows with the old names (titleBody, accessoryIcon, toggled). Those names no longer match the constructor, so it has to be updated to keep building.

GenericOptionMenuUIComponent maps each genericFormRow to a ContentBlockData. It passes the formatted title positionally, then the body as titleBody, a single RADIO accessory as accessoryIcon, and the row's isSelected flag as toggled. The shared ContentBlockData constructor is being standardised across callers on description, accessories, isSelected, actionHandler and contentBlockMode, as the other fragments show. The old named arguments here will therefore stop compiling. The fix is a straight rename: description=_body, accessories=_accessoryIcon, isSelected=_toggled. The positional title stays as it is.

I am not adding shims or deprecated aliases to ContentBlockData. Every other caller is moving to the new names at the same time, and keeping two vocabularies would invite exactly this drift again. The actionHandler block and its onSelectionValueChanged override, including the clear-before-send comment, stay untouched. A test should check that an option row still shows its body text, carries the RADIO accessory, and reflects the row's selected state.